The product-card view IDs are being renamed in the shared layouts, for example productImage becomes product_image. The search product view must keep binding its image, name and price to the renamed IDs, or its view holder will not compile. Java callers also need plain field access to pageSource.

The ViewHolder in SearchProductViewNew looks up productImage, productName and productPrice by their camelCase IDs. The layouts it inflates are probably the same ones that other views share, and those views are switching to product_image, product_name and product_price. If I leave these three lookups alone, the old R.id constants will not resolve and the module stops compiling. manufacture_name and striked_price already use snake_case. ratingCount, ratingBarProduct and ratingBarProductll keep their current names here. I still need to check that the layout really keeps those three unchanged, because this wider rename is not uniform: in ReviewProductDetailView some IDs go the opposite direction.

I am also marking pageSource with @JvmField. That exposes it as a public field to Java callers instead of a getter and setter pair. Any Java code that calls getPageSource or setPageSource will need a look.

A test should inflate the item layout and assert that each ViewHolder field binds to a non-null view. That catches any ID mismatch at runtime.